The tool-selection code in ClientProcesses is hard to follow because of vague local variable names. In shouldBreak and in the loop that picks the best digger from the inventory, two unrelated booleans are both called "flag". The floats being compared are named as if they were tool levels, but they hold the value returned by the destroy-speed method. Anyone reviewing or tuning the mining logic has to work out what each value means. Please rename these locals so their purpose is obvious, with no change at all to which blocks get broken or which tool is chosen.

shouldBreak builds its answer in a boolean called flag. It starts false and becomes true in three cases: the player is in the mode checked by player.m_7500_(), the block needs no tool and the break-non-tool-blocks option is on, or diggerItem is set and either accepts the block state or simple mode is on. The method then returns flag. So the variable already means "this block may be broken", and calling it breakable says that. In the selection loop, a second flag starts true and drops to false only when a current diggerItem already accepts the block state. In that case the candidate is compared against it instead of being taken. The existing comment even describes this as the candidate being "taken outright", so takeOutright fits both that comment and the later if that assigns diggerItem and diggerSlot.

The floats currentLvl and newLvl hold the results of m_8102_ on the old and new tool for the block state. That is the destroy-speed value that is also passed around as destroyspeed, not a tier or level. Calling them currentSpeed and newSpeed makes the comparison read correctly: a candidate must beat the baseline on efficiency or speed and not lose on the other. The worn-tool case still sets both the efficiency and the speed baseline to -1.

I am keeping this to local renames only. I could restructure shouldBreak into early returns, or merge the redundant !breakable checks, but that risks subtle changes and makes review harder. The goal is that every condition, comparison and assignment stays identical, so the change can be checked by eye. While reading I noticed that newSpeed is computed from olditemStack rather than newitemStack. I am not touching that here, because this pass is about names. It should get its own look as a possible behavior issue.

No method signatures, fields or other files change, so nothing else depends on these names. A test, or a careful before-and-after comparison, should confirm that shouldBreak returns the same result in each of the three enabling cases and false otherwise. It should also confirm that tool selection still keeps the earlier slot when both counts tie, still replaces a worn baseline with any accepting candidate, and still takes the first accepting candidate outright when diggerItem is null or does not accept the block.